The encrypted-file screen has several small faults. Media lookups always use the images table, whatever media type is requested. Millisecond counts in the shown duration are wrong once a run passes a minute. Paths on secondary storage lack a leading slash. Pressing back can crash before a tag session or device exists. A failed decryption leaves the progress spinner running with no message. File descriptors and streams leak, and the picker allows several files but uses only one. I want each of these to behave correctly, to fail visibly, and to release its resources.

I'm going through this activity because several separate faults share it. `findOrInsertMediaUri` takes a `contentUri`, and its comment says the row id is appended to that base for the same media type. Yet both the query and the insert are hard-wired to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For any non-image base, the id comes from one table and is attached to another. Using `Uri.parse(contentUri)` for the query and the insert fixes this. The cursor is also never closed on any branch. I close it right after reading the id, and close it quietly on the other two branches, where it may be null or empty.

`showDuration` is arithmetic. The third field subtracts only the seconds-within-the-minute times 1000 from the total milliseconds, so the minutes are still inside it. At 61500 ms it prints 60500 where it should print 500. Subtracting all whole seconds, `toSeconds(millis) * 1000`, leaves a remainder of 0 to 999. In the storage-path helper, non-primary volumes become "storage/<volume>/<path>", which is a relative path. It should be "/storage/...", and I'll update the example in the comment to match.

`onBackPressed` dereferences `tagSession` and `dataDevice.tag` directly. If the user backs out before either is set, it throws. I'll guard `setConnected(false)` with a null check and pass a null tag extra when `dataDevice` is null. The NONE-mode navigation to MainActivity stays as it is. The picker sets ALLOW_MULTIPLE to true, but onActivityResult only reads `data.getData()`, so extra selections are silently dropped. Setting it to false makes the UI honest, and I'll fix the comment too.

The larger part is resource handling in `decryptFile`, `encryptFile` and the 122-byte head reader. `decryptFile` and `encryptFile` each open a `ParcelFileDescriptor` only to read `getStatSize()` for the progress bar, then never close it. I close it as soon as the size is taken. The head reader returns early for short files, and I'll close the descriptor before that return. In `decryptFile`, the first catch just returns. The progress bar shown by `showProgressBar` is left visible with no feedback, and the input stream leaks. The second catch is empty. When `output` is null, the comment admits nothing further happens.

I'll make every failure path in `decryptFile` match what `encryptFile` already does: hide the progress bar and show the `toast_error_druring_operation` toast. I'll also close whatever is open. For that I want a small private static helper that takes a `Closeable`, ignores null and swallows `IOException`. Writing nested try/catch on every branch would bury the logic. The descriptor and input have to be declared before the try so the catch can see them. The same applies to descriptor, input and output in `encryptFile`. I'm not adding a finally block, because on success the input and output streams are handed to the background decrypt or encrypt task, which probably owns closing them. Closing them here would break that task. On the error path the descriptor may already be closed, and a second close is probably harmless, but that is worth a quick check.

For tests, I'd pin `showDuration` formatting at 61500 ms, expecting "01 m, 01 s, 500 ms", and at an exact minute. I'd check that "1234-5678:Docs" maps to "/storage/1234-5678/Docs". A back press with no session or device should not throw. A decrypt on an unreadable URI should hide the progress bar and toast. `findOrInsertMediaUri` with a non-image base should return a URI under that base.